Several methods in HBUtil, and similar helpers elsewhere, build a value into a local variable only to return it on the next line. This adds noise and draws static-analysis warnings. The wanted outcome is that these methods return the expression directly, with behaviour left exactly as it is.

In HBUtil, three places follow the same pattern: a temporary is assigned and immediately returned. One is the Clob made by Hibernate.createClob over the char array, with length chars.length. One is the failure GResult built in the delete method's catch block. One is the List from q.list(). None of these temporaries is read again, logged or changed, so each can become a direct return of the same expression. The same cleanup applies to the enum valueOf-style lookups, the session factory check in LDSManagerByHB, and the Notes session creation, so the codebase stays consistent.

I keep each expression exactly as it is: the failure message and the ex argument, the casts from tagMap.get, and the order of calls. Nothing changes at runtime. Where the return sits inside a try, it stays inside that try, so an exception still reaches the same catch. No test needs new assertions. Existing tests should simply still pass.